The Robolectric activity tests each keep their own copy of the same polling helper that idles the main looper until a condition yields a value. The copies are identical but can drift apart. The tests should share one helper so fixes and tuning happen in one place.

Today HomeScreenTest and MyAlbumTest each define a private generic await. It repeats up to 300 times: it idles the main looper for 20 ms, returns the value once it is non-null, and sleeps 10 ms. If the value never appears it calls fail("condition not reached"). The bodies match exactly, and only HomeScreenTest's copy has a doc comment. The shared test object TestVideo is already imported where tests need video fixtures, so it is a natural home. I'll move await there as a public function, and the test classes will import export.TestVideo.await instead of defining their own. Keeping the same name and signature means no call site changes.

TestVideo needs imports for Duration and Assert.fail. It probably already has shadowOf and Looper, but I should check that it does. After removing the local copies, the Duration, Looper, shadowOf and fail imports in the two test classes may be unused and need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.